The verification screen's content still refers to its header icon through an unclear painter type, o2.c_2, and sets the title's weight through an unclear constant, m3.d0_2.A0. Related screens have already moved to Compose's own Painter type. This screen should do the same: the icon should be typed as a Compose Painter, and the title should be visibly bold, through Compose's standard bold font weight. That keeps it consistent with the rest of the UI and readable for maintainers.

Right now VerifyScreenContent draws the wave background with an image call, then loads the icon from iconRes through d0_2.r and stores it in a local typed as o2.c_2. The title goes through z2_2.b with the body-large style and a font weight taken from m3.d0_2.A0. Neither name tells a reader what it is. BadgedBoxIcon has the same d0_2.r call and now declares the result as androidx.compose.ui.graphics.painter.Painter, and other files import that Painter in place of graphics.Painter. This screen is one of the places still left to convert.

The icon fix only changes the type of the local. The value is still passed straight to the image call, so nothing else has to move. For the title I could keep m3.d0_2.A0 and just hope it means bold. Instead I'll use FontWeight.Companion.getBold(), which states the intent. The new VerifyInfo composable draws the same title with FontWeight.Bold, so both places will agree. The changed-flags value 196608 and the defaults mask 65500 stay as they are, because the argument's position is unchanged and only its source changes.

I still need to check that d0_2.r actually returns a Compose Painter, so that the assignment compiles. I should also look for any other callers that still expect o2.c_2 or use A0. A screenshot or semantics test of the verify screen should confirm two things: the title renders bold, and the icon is centred over the wave header.